The store fragment stores the language picked in the language dialog in a field called sourceTag. A stale comment on that field says it holds the source of the launching activity. Anyone reading the selection callback or the restart path is led to think it is an origin tag, not a language. The field, the callback parameter and their comments should plainly say that this value is the chosen language code. Behaviour should stay exactly as it is.

Today HomeStoreItemClickListener.onClick takes a String named sourceTag. It returns early if the activity is gone and calls reloadData. Then it writes the value into fragment.sourceTag and passes it to BookApi.fetchLanguageConfig with a LoadStateCallback on the fragment's NavViewModel. On success the fragment hands the same field to LanguageUtils.setLanguage before restarting the app. So the value is a language code throughout. The old field comment about the launching activity's source, and the inline note about login source, are simply wrong. The clean fix is a pure rename to languageCode, in the listener parameter and both its uses, the fragment field and its use in the fragment. The stale comments go, and the listener's javadoc and inline comments get reworded to talk about the language, not a tag.

I keep the ordering untouched. The early return still leaves the old value, and the assignment still happens before the request, so the field holds the new language even if the switch fails. Other references to sourceTag elsewhere in the project still need a search, since the field is public. A test should check that onClick sets languageCode and passes that same value to fetchLanguageConfig. It should also check that nothing changes when the activity is gone.